After the device IDs have been loaded once, any later request for them returns nothing, even when the phone-state permission is granted. Callers should get the same IDs every time. Separately, the binder wait can stall for the full timeout even when the binder is already connected.

Right now the ID lookup checks `deviceIdsLoaded` and returns null when it is set. So only the first caller ever sees the result of `queryImeiList()`, and every later caller gets null while the flag says the IDs are loaded. I want to keep the list in a volatile field and return that instead. I set the field before the flag, so a thread that sees the flag as true also sees the list. Two threads may still query at the same time on the first call. That is harmless, because both store an equal result. A test should call the method twice with the permission granted and expect the same non-null list both times.

In the binder connection, the code checks `binder == null` outside `synchronized (this)` and then calls `wait(30000L)` with no further check. If the connection callback sets the binder and notifies between that check and taking the lock, the notify is lost and the thread waits the whole timeout. I plan to re-check `binder` inside the lock before waiting. This is probably enough, assuming the callback notifies while holding the same lock. That still needs a look.